In the EPG list, programmes whose start or stop time falls after January 2038 show wrong times, and their reminder mark does not appear. The cause is that the epoch-second timestamps get narrowed to a 32-bit value. Guide entries far in the future, or feeds with odd timestamps, should display correctly and match their saved reminders, just as near-term programmes do.

Today EpgAdapter keeps startTime and stopTime as int fields. It parses the "start" and "stop" strings with Long.parseLong and then casts the result to int. The existing comment worries about overflow when multiplying by 1000, and that multiply is already done in long. The cast itself is the real bug. A value like 2200000000 wraps to a negative int, so the Date built from it is wrong. Worse, the reminder check turns startTime into a string with Integer.toString and compares it against the stored reminder values through String.valueOf. The wrapped negative number never equals the stored "2200000000", so the reminder indicator stays off.

I could keep the int fields and compare a separately held long just for reminders. That leaves the displayed dates wrong, though. It is simpler to make both fields long, drop the cast, and use Long.toString in the reminder comparison. The (long) casts in the Date constructors become redundant but harmless. I should probably check whether anything else in the class reads startTime or stopTime as an int, and update the comment so it names the real reason. A test should build an item with start 2200000000 and a reminder entry holding that same value, then assert the reminder indicator is marked.